On the relation screen (friends, fans, follow tabs), the pager misbehaves when the fragment's view is rebuilt, for example after navigating away and back. The tabs can duplicate, or the pages can come up blank or stale. Returning to the screen should show exactly the three tabs with working list pages every time. The same fix is wanted for the other tabbed screens built the same way.

Each time the view is set up, the current code appends three RelationListFragment pages to viewContainer and three strings to titleContainer. It then hands the list to a giftPageerAdapter built on the activity's support fragment manager. These containers are fields, so they probably survive a view rebuild. A second pass therefore leaves six pages and six titles. On top of that, the nested pages are registered with the activity's manager instead of this fragment's. That probably leaves old page fragments attached to the activity after the host's view is gone, so the pager may reuse stale instances or show blank pages.

I only fill the containers when viewContainer is empty, and I build the adapter on getChildFragmentManager(). This keeps the page lifecycle tied to RelationFragment. Clearing and refilling the containers is the other option, but it would throw away page instances that are still good, so I don't take it. setCurrentItem(relationType) still runs after setAdapter. RankFragment and the family rank, recommend and bonus record screens share the same pattern and get the same treatment. A test should recreate the host view and assert that the pager still holds exactly 3 pages.